In the forgotten-password screen, the background post reports its outcome to the activity's handler, but the handler cannot tell whether the answer came from step 1, which should move the user on to step 2, or from a later request. The outcome should say which kind of request it answers, so the screen can advance only at the right time.

Today ForgetPassportActivity.postForm takes a showStep2 flag but drops it. It builds PostFormThread with only the activity, url and params. The thread posts the form, fills a Message with what, arg1 = 2 and the JSON text in obj, and sends it to activity.handler. Nothing in that message says whether this was the step 1 request. So the handler has no sound basis for deciding when to call showStep. I will pass showStep2 into the thread's constructor, keep it in a final field, and put it in msg.arg2 as 1 or 0. arg2 is free, since arg1 and what are already used. This is simpler than adding a second handler or changing obj into a wrapper object.

The handler then needs to read arg2. It probably calls showStep and startCountdown, which must drop private so the handler can reach them. Every existing caller of the thread's constructor also has to supply the flag. A test should check that a successful step 1 post gives arg2 == 1 and that other posts give 0.